On the insurance screen, non-Arabic users see both the normal top bar and the Arabic top bar at once, which is confusing. In Arabic mode for the Infiniti brand, the Infiniti logo in the Arabic header does not show the expected image. Tapping the Nissan or Infiniti logos in the Arabic header also does nothing. The header should look and behave the same in both languages.

The language branch that sets up the top bars makes topBarAr visible in the non-Arabic case, and its comment even says both bars are shown. That is why the duplicate header appears. Hiding topBarAr there, while leaving topBar visible, matches the Arabic branch, which hides topBar. I will leave llTitle and rlTitleAr alone and fix the comment so it says only the normal bar is shown. In the Infiniti block of the Arabic setup, the code sets the infinitilogonew drawable on mImgNissanAr, which it has just hidden. It then pads mImgInfinitiAr and makes it visible without ever giving it an image. The drawable belongs on mImgInfinitiAr.

For clicks, the Arabic home, call and notification icons are registered with this activity as listener, but the two Arabic logo views are not. I will register mImgNissanAr and mImgInfinitiAr the same way. I still need to check whether onClick already has cases for those ids. If it has none, a tap will still do nothing. A test should check that only one top bar is visible per language, that the Arabic Infiniti logo shows its drawable, and that tapping either Arabic logo triggers the same action as its non-Arabic counterpart.